The flag that the canvas tools read to decide whether an atom, bond or annotation belongs to the current selection is named and documented as "visible" (and "hovered" for atoms and bonds). It actually tracks selection membership, so the selection tool's move logic and its comments read as "grabbing a visible object drags the selection", which is wrong and confusing. Rename the flag, its accessors and its comments to say what they mean, with behaviour unchanged.

Today, when the selection tool gets a press without Shift (or with Alt), it picks the object under the pointer. If that object reports isVisible() and is not a SurfaceBase, it becomes hoverTarget and a move starts. In drag state 1, a hoverTarget with isVisible() true drags the whole selection: the selected atoms plus both ends of each selected bond, with contains checks so no atom is listed twice. Otherwise, if it is an Atom, it moves on its own. But Atom and Bond return their hovered field from isVisible(), and SelectionManager sets that field when an item is added to or toggled into the selection. AbstractEntity's visible field is set the same way. RenderableRing and RenderableMolecule always return false. So "visible" means "in the selection", and the code and its comments say otherwise.

I could make the tool ask SelectionManager whether the object is in its lists. That would mean per-type contains checks on ArrayLists, while the per-object flag is already kept in sync by the manager. Renaming the flag is cheaper and changes no behaviour. Every implementer of Renderable has to follow, along with the SelectionManager mutators, DeleteTool's bond check, the Atom and Bond draw comments, and the copyAtom doc. Any other callers of setHovered or setVisible, such as remove or clear paths, still need a look so none are missed.

Tests should pin down that behaviour is unchanged. Grabbing a selected atom drags the whole selection, and each bond endpoint moves once. Grabbing an unselected atom moves only that atom. Surfaces never start a move.